The single supply-level view never gets filled in. Its update routine, `updateSingleSupplyLevel`, still sits in the holding file for utility code that does not compile yet, parked until the single supply-level view existed. That view is now available, but the routine is not built, so each colour's icon, level bar, warning badge and remaining count cannot be shown. Bring the routine into the compiled code and make it read the supplies status as the SDK now exposes it. Users should then see per-colour levels, warnings and counts, with the same hiding and capping behaviour as before.

Today `updateSingleSupplyLevel` lives in the file that collects merged utility functions that do not compile yet. The file's header says it waits for `SingleSupplyLevelView`. The routine picks a colour by the view's index and maps black, yellow, cyan and magenta to an icon and a level colour. It fills a `SupplyLevelBarView`, sets a warning or error badge, and writes a page or quantity count. It reads `status.mainLevels`, `subLevels`, `levels` and `lives[color].remainingLife`, and it matches `RemainingLife` values such as `ENOUGH`, `ALMOST`, `SHORT`, `MAY_BE_NOT_MATCHED` and `OEM`. Those names probably do not match the `SuppliesStatus` type the SDK provides, so the routine would not build even with the view in place.

I will move the routine next to the other device-view helpers in the compiled utilities, where `requestAppReview` and the mini supplies view imports already live. I could fix it where it stands, but that file is meant to hold only code that cannot build yet. Fixing it there would blur that meaning. Once the function leaves, the header comment has to drop the supply-level view and mention only the unused library helpers (array, hash, RLE, header quoting).

In the new home, the level reads change. A simple cartridge takes its main level from `simpleCartridgeLives` and its sub level from `subTankLives`. Other types take the main level from `inkOrTonerLives`. The badge reads `suppliesRemainingLives[color].value`. `FULL`, `UNKNOWN` and null hide the badge. `LOW` and `EMPTY_WARNING` show the warning icon. `EMPTY`, `NO_CARTRIDGE`, `ENDED` and `REMAINING_LIFE_ERROR` show the error icon. Every other state hides it, and I will update the comment to state exactly this mapping. The destination needs imports for `TextView`, `AppCompatImageView`, `SuppliesStatus`, `CartridgeCountMode`, `SuppliesInfo`, `SingleSupplyLevelView` and `SupplyLevelBarView`. I still need to check whether `SuppliesColor` and `SuppliesType` are already imported there.

I want to keep several behaviours unchanged:
- `getOrNull` turns an out-of-range index into a hidden view rather than an exception.
- A colour without an icon, or a null `info`, hides the view.
- A null status makes the bar invisible, but the bar is still invalidated so it does not keep a stale level.
- Only `enabled == true` shows the count; null counts as disabled.
- In both quantity and page-count modes, a count above the maximum shows "$max+". A missing maximum counts as 0, so any positive count shows "0+".
- An unavailable count shows "----", and a missing entry leaves the text null.

Callers of `updateSingleSupplyLevel` probably sit in layouts or binding adapters. They still need a look to confirm they pass a `SingleSupplyLevelView` and a nullable `SuppliesInfo` and build cleanly now that the symbol comes from a compiled file. The rest of the pending file must also still compile on its own, with no leftover references to the moved function.

Tests should pin these down:
- An index past the colour list and an unsupported colour both give `GONE`.
- A `SIMPLE_CARTRIDGE` sets `hasSub` and reads both lives maps, while other types reset `subLevel` to 0.
- Each `RemainingLife` group selects the right icon or hides the badge.
- A null status leaves the bar invisible.
- Quantity mode with a max of 999 and a count of 1200 shows "999+".
- An unavailable count shows "----".
- A disabled or null `enabled` hides the count.